The product detail screen has the full server address typed directly into both of its API calls, the one that loads product details and the one that places an exchange order. It should build these URLs from the project's shared base-address setting, as the other screens do, so that switching servers means changing one place. The screen also has to keep compiling and working now that the request helper, its callback, and the HTML-wrapping utility use their new names.

In ProductDetailActivity, both the detail load and the purchase request pass a hard-coded absolute URL to apiClient.setUrl before calling apiClient.post with a ResponseCallback whose failure hook is onFailure. The web view body goes through AppUtils.wrapHtml before loadDataWithBaseURL. Every other screen I'm touching, RechargeActivity and the new withdraw and credit-detail activities, now builds URLs from ApiConfig.NET plus a path. They call apiClient.request and override onError, so this file is probably one of several that need the same rename to keep the build green.

The fix is to import ApiConfig and build the two URLs as ApiConfig.NET followed by "/ApiForApp/AppShopDetail" and "/ApiForApp/AppShopping". I keep the path strings exactly as they are now. I could drop in a different literal host or add a local constant in this activity, but that would just repeat the problem. The shared config is what the rest of the codebase already uses. Next I switch post to request and onFailure to onError in both anonymous callbacks. The error handling stays as it is: the detail call only dismisses the loading dialog, and the purchase call also shows the "数据获取失败" toast. The HTML call becomes AppUtils.formatHtml. I still need to check that formatHtml wraps the body the same way wrapHtml did, or the product description may render differently.

One edge case is the leading slash. It depends on ApiConfig.NET having no trailing slash, and I want to confirm that. The odd "about：blank" base URL with a full-width colon is a separate issue and I'll leave it. A test should confirm that both requests go to the configured base plus the expected paths with the same shopid, username, addressid and buycount parameters. It should also confirm that an error callback still dismisses the loading dialog.